Gallery feeds can crash or pick the wrong ad spacing. The code that sets how often ads appear among gallery images checks whether `config` exists, then reads from `adConfig`. When `adConfig` is missing it should fall back to the defaults: an ad every 8 images, at least one ad.

In the gallery transformer, `adFrequency` and `minimumAdCount` are set with a ternary that tests `config != null` but then calls `adConfig.getStoryFrequency()` and `adConfig.getStoryFrequencyMin()`. So the null check guards the wrong object. If `config` is present but `adConfig` is null, this probably throws a NullPointerException. If `config` is null while `adConfig` is set, the defaults of 8 and 1 replace the real settings. How `adConfig` relates to `config` needs a look, but the test should plainly be on the object whose methods get called.

The fix is to test `adConfig != null` in both expressions and keep the defaults unchanged. I'm not adding an extra `config` check, because it adds nothing once `adConfig` itself is guarded. The comment about a frequency of 0 meaning an ad before every image still holds. Tests should cover three cases: a null `adConfig` gives spacing 8 with at least one ad, a non-null `adConfig` gives its own values, and neither case throws.